The certificate copy in XecureSmartPGPlugin writes to and reads from a hard-coded "/sdcard/nortevia" path. On devices, or in test environments, where external storage is mounted somewhere else, the copied certificate and key end up in the wrong place. The files should follow the device's real external storage directory.

In this method, aTempUserCert and aTempUserKey already hold Environment.getExternalStorageDirectory(). Even so, aCertPath, aKeyPath and aSofoPath are fixed string literals under "/sdcard/nortevia". On any setup where external storage is not literally /sdcard, the plugin saves or looks for SignCert.der and SignPri.key in a location the rest of the app may not use. Under Robolectric, for example, the external storage directory is a temp folder, so a plugin test that copies through the relay and then lists and signs would miss the files. The simplest fix builds the three paths from those existing File objects, using new File(base, "nortevia/...").getPath(). That keeps the same relative layout that aCertDir and aKeyDir already describe.

aCertDir and aKeyDir stay relative, as they are now. I still need to check how they are used to make sure they resolve against the same root. A test should run the full sequence through the plugin (confirm number, save cert, getCertTree, signDataCMS) and confirm that the saved certificate shows up and can sign.